The room menu action no longer matches how ToolbarManager exposes its shared mnemonic and keystroke tables, how it identifies the room favorites menu, or how the ban and topic actions receive a room name. The action should build, show the right shortcut, fill the room popup with favorites, and pass the current room to the room-scoped actions, like the other toolbar actions do.

Today RoomMenuAction reads its mnemonic and keystroke from ToolbarManager.mnemonicChars and ToolbarManager.keyStrokes using roomActionIndex. When it shows the popup, it passes ToolbarManager.roomMenuListener to FavoritesManager.populateRooms. When the room field changes, it reads owner.roomField, updates both tooltip items, and calls setRoom on roomBanAction, roomActionGroup, userActionGroup, setTopicAction and disconnectAction. The other actions are moving to one scheme: every mnemonicChars/keyStrokes lookup uses a numbered SLOT_n constant, and MenuPopupListener passes ToolbarManager.roomMenuIndex to populateRooms. This file has to follow the same scheme, or it keeps using the old names. So I use SLOT_20 for both the mnemonic and the keystroke, and roomMenuIndex for the popup. I use SLOT_20 rather than a descriptive constant because every sibling action uses numbered slots, and a one-off name would split the convention again.

The ban and topic actions apparently now take the room through setRoomName, so those two calls change. The groups and disconnectAction still use setRoom. I should check their signatures and not assume. userActionGroup.setRoom is called twice; I'm not touching that here. A test should check three things: the Room action gets slot 20's mnemonic and keystroke, the popup is filled from the same favorites index that MenuPopupListener uses, and editing the room field passes the text to the ban and topic actions.